The Moshi JSON adapters in the auth and company-profile model packages, RegistrationApiRequestJsonAdapter among them, do not compile as Java. Their constructors run a null check on the Moshi argument before calling super(). Their fromJson and toJson overrides call reader and writer methods that can throw the checked IOException, yet they do not declare it. These adapters need to build cleanly so the module compiles.

In RegistrationApiRequestJsonAdapter the constructor calls Checks.checkNotNullParameter(moshi, "moshi") first and super() second. Java requires super() to be the first statement in a constructor, so this is a compile error. Moving the null check to just after super() fixes it. The check still runs before moshi.adapter(...) sets up firstNameAdapter and subscriptionsAdapter, so a null Moshi is still caught before it is used.

The second problem is the fromJson and toJson overrides. They use JsonReader and JsonWriter, whose methods can throw IOException, but neither method declares it. The fromJson body does sit inside a try, but I should check what its catch clauses take before relying on that. Declaring throws IOException on both overrides matches the base JsonAdapter methods, so the override is allowed. It also beats wrapping every call in local handling, which would hide real I/O failures from callers. This means importing java.io.IOException.

The same two fixes are needed in SubscriptionsRequestJsonAdapter, RegistrationApiErrorResponseJsonAdapter and the company-profile entity adapters. Not every one of those has the constructor problem. A test should check that a null Moshi is still rejected, and that a request round-trips through toJson and fromJson unchanged.